The time sale item in the RecyclerView shows wrong fields when views are recycled. After a "sold out" (판매 종료) item hides its countdown and price views, a reused holder for an active sale may keep them hidden. An ended item may also fail to show its label. Each bind should show exactly the right fields.

In TimeSaleViewHolder2, the ended-sale branch hides deliveryText, priceText, reviewText, discountText and ratingText. It sets originalPriceText's text to "판매 종료" and returns early. The active-sale branch only sets text on those views (hours, minutes, seconds and so on). It never makes them visible again. Because RecyclerView reuses holders, a holder that last showed an ended sale keeps those views GONE when it is bound to a running sale. The same problem can affect originalPriceText in the other direction, if some other path hid it.

The simplest fix is to set visibility explicitly in both branches, following the pattern the code already uses for subtitleText. The ended branch sets originalPriceText to VISIBLE, and the active branch sets the five countdown and price views to VISIBLE before filling their text. I still need to check whether originalPriceText needs resetting on the active path too. A test should bind an ended item, then rebind the same holder to an active item, and assert that all five views are visible with the countdown text.